This store detail fragment cannot be maintained in its current state, and probably does not build. Its fragment transactions and its exception logging go through calls with unclear single-letter names. Its tooltip callback names a listener type that the tooltip helper may not offer. Several of its deal-selection, read-only and visibility checks call helper names that may not match what the shared store fragment base class provides.

It should compile against the real AndroidX fragment API, the app's logging library and the shared helpers. Every screen behaviour must stay exactly as it is today.

Today the fragment mixes readable code with calls whose meaning is unclear. When it opens the alternative detail screen it calls `beginTransaction().b(...)` and then `addToBackStack` and `.d()`. When it creates the map it calls `transaction.a(...)`, then `transaction.d()` and `childFM.b()`. Both exception handlers log through `b.a.a_2.b(e)`. The tooltip for the favourite button is built with `TooltipHelper.TooltipListener`. Branching on deal-store selection, read-only mode and page visibility goes through `isSelectingDealStores()`, `isReadOnly()` and `isPageVisibleForStore()`.

Each of these needs to resolve to something real. From the arguments and the surrounding code, the intended operation is clear in every case. The detail screen is a replace of the container, pushed on the back stack and then committed. The map is an add of a tagged `SupportMapFragment`, followed by a commit and `executePendingTransactions`, and only while the activity is alive and not finishing. The logger call is probably `Timber.e(e)`. I write that fully qualified so I don't have to touch the imports. The tooltip helper's click callback is probably `TooltipClickListener`, because the overridden method is `onTooltipClicked(boolean)`.

The helper checks are the part I have to be most careful with. I believe the base class exposes them as `updateToolbar()`, `updateToolbarMenu()` and `showForAccessibility()`. Those names read oddly for what they are used for here. I could add aliases in the base class with the old names. But the sibling fragments are being moved onto the same calls, and one name per check keeps them consistent. Before I switch any call site, I still need to open the base class. I must confirm that each of the three returns the same boolean as the old name: deal-store selection, read-only, and page-visible-for-store. All call sites must change together: `showQuebecUnavailable`, the Quebec unavailable path, `updateOrderButton`, the start-order visibility check, the deal-selection tap handler and `openOrderTypeSelection`. Otherwise the order button branches would disagree with each other.

For edge cases, the map block has to keep its guard. If the activity is null or finishing, the commit and the pending execution are skipped, and the fragment falls back on whatever the map reports later. Moving to the named API must not turn that into an unconditional commit. Keeping `commit()` rather than `commitAllowingStateLoss()` keeps the same state-loss behaviour. The two catch blocks stay broad catches that only log, so a failure while formatting hours or store details still doesn't crash the screen.

Other files need the same treatment. `StoreDetailFragment` has the same replace, add, commit and execute pattern. It also moves its `TaskRunner` import to the helpers package and its `Logger` import to the `logging.log` package, and it calls `StoreMapController.getMarkerIconRes`. `StoreHomeFragment` needs `rx.Subscription`, `findFragmentByTag`, and the same `TaskRunner` import move. The value card repository needs `Realm`, `Observable`, `Func1` and `Timber`, and a new import path for `StoreValueCardService`. I'll build the whole module afterwards to catch any references I missed.

Tests should pin down behaviour, not names. Opening the alternative detail screen should put it in the container, and Back should return to the previous store screen. The map fragment should be added once, under the "mapFragment" tag, and not again while the activity is finishing. In deal-store selection, the button should read "choose location" only for ITP or mobile deals, and a Quebec store should show the red unavailable banner. In read-only mode the start-order button should stay hidden. Tapping the favourite tooltip should set `PrefFavStoreTipClicked`.